The test class holding the start-up flow tests and the shared `click` helper is named `StartJobTest`, yet its own description calls it "the rest of the start": the consent dialogs, the policy pages, the channel banner, the theme config and the text size. The word "Job" misleads readers. The class should get a name that matches what it covers, and every test that borrows its click helper should keep working.

The class description lists the consent dialogs, the policy pages, the channel banner over the home screen and its pick, the theme config and the text size. Nothing there is a job. Other test classes also reach into it for the static `click(view, text)` helper. In this file, `ServicesTest` calls it three times: to deny the geolocation prompt with "拒绝", to tap "河南" on the custom navigation page, and to confirm the date picker with "确定". `WebBridgeTest`, `AnalyticsTest` and `SharePayTest` call it too.

I'm renaming the class to `StartTest` and leaving the helper where it is. Moving `click` into `AppRun` would be the other obvious choice, since `AppRun` already holds `settle`, `texts` and `until`. That is a bigger change, and the ask is only to fix the name. So every `StartJobTest.click` call becomes `StartTest.click`, with the same arguments and the same behaviour. No assertion changes. The real check is that the test sources compile with no reference to the old name left anywhere. After that, the tests should still pass the same way they did before.